The music tests cover the album list and M-Radio, but several everyday player paths have no coverage. Nobody checks that the top-right player button goes to the album list when nothing is queued and to the player once something is. Also untested: playing back and forth through "my playlist", the volume keys, a paused player being stopped and its list cleared when the user backs out of the main menu, and saved equalizer settings coming back on the next app start. These paths are easy to break without anyone noticing, so they need tests. The existing tests also repeat the same media-registration boilerplate.

Today each music test registers its server files with ShadowMediaPlayer by hand. It builds a DataSource from the stub server's url plus the path and gives each file a one-minute MediaInfo of 60000 ms. The album test does this in a loop over "111", "112" and "113", and the M-Radio test does it inline for 901.mp3. I am about to add more tests that need the same setup, so I will pull it into one small private varargs helper that takes server-relative paths. That is better than copying the loop again, and it makes each test's first lines say which tracks it expects to play.

The main new scenario is a single member session that walks the playlist path end to end, so the shared state between steps is exercised. It starts from the photo screen: with nothing queued, its right button must lead to AblumListActivity. On the album list the same button must start nothing, which I check by asserting the next started activity is null. Then I choose MATConfig.MYPLAY_LIST, wait for the two rows "Noon" and "Breeze", and click position 1. That should play 121.mp3. Pressing prev should go back to 112.mp3 and show "Noon" as the track name. Calling runServices after the item click and after following the player matters, because playback goes through PlayerService and otherwise nothing would reach the media player.

The volume path is worth pinning down precisely. I set STREAM_MUSIC to 5 and send a VOLUME_DOWN key to the player. I then expect the AudioManager to read 4, the static PlayerActivity.currentVolume to be 4, and exactly one "volume_notify" broadcast on the local broadcast manager. That receiver is registered on the LocalBroadcastManager singleton, which outlives a test. The shared AppTest setup is also changing to clear that singleton and ScreenManager's instance before each test, so one test's receivers and screens do not leak into the next.

Next, with a track queued, the album list's right button should now open the player. That is the counterpart of the earlier no-op, and it proves the button depends on queue state rather than on which screen it sits on. Then the edge case I care about most: I pause playback and wait for the engine to report isPause. I keep a handle to the current MediaPlayer and send BACK to the main activity. The paused player should reach the END state, the current media should become null, and the engine's playlist should become null. A final tap on the photo screen's right button should go to the album list again, confirming the cleared queue is really seen as empty and not just a stale list.

Equalizer persistence gets its own test. I store a three-band Equalizer.Settings through updateEqualizerSettings. Then I simulate a fresh start by building a new Valnovel_Test_P2, attaching the real base context through Application's attach via reflection, and calling onCreate. After that, getInstance() should hand back equal settings. I compare toString forms because Settings does not look like a type meant for equality checks. The getter name, getEqualizerSettigns, is oddly spelled, but I call it as it is. The test relies on onCreate replacing the static instance, which probably holds, and I should confirm it.

Other files change alongside this. The shared base gains the reset of singletons and a sound-pool helper, and the menu and start tests gain sound and push assertions. None of that alters what these music tests need beyond the clean singleton state at each start.